The OEM ID decoded from V0 advertisement packets is wrong: it is read one byte too early, so devices report an incorrect manufacturer ID. It should come from the correct two-byte little-endian field in the advertisement so devices are identified by the right OEM.

At the moment `oemId` is built from `advData[SERIAL_OFFSET+6]` as the low byte and `advData[SERIAL_OFFSET+7]` as the high byte. The comment calls these indices 28 and 29. In the advertisement layout the OEM field actually sits at indices 29 and 30, so the value we decode mixes the wrong bytes. I'll move both reads forward by one, to `SERIAL_OFFSET+7` and `SERIAL_OFFSET+8`, and update the comment to match. I'll keep the existing `SERIAL_OFFSET`-relative form rather than adding a new constant, because the rest of the parsing is written that way. The masking with `0x0000ff00` and `0x000000ff`, which undoes byte sign extension, stays as it is.

The read now reaches one byte further into `advData`. I still need to check whether short packets could hit an out-of-bounds index, and whether some length check before this point guards against that. A test should put 0x34, 0x12 at indices 29 and 30 and expect 4660. A second test should use bytes with the high bit set, such as 0xFF 0xFF, and expect 65535, which confirms the masks work. The test should also put a different value at index 28, so that reading the old position would fail.